The sleep test in MiteSleepTest drives the fast night by hand. It sets the day time and sky brightness directly, ticks the player in a loop, and posts a level tick event straight onto the event bus. None of this goes through the real server tick, so the test can pass while the actual night-to-morning path is broken. The same hand-posting of tick events shows up in other tests too. I want the test to run the real server loop from dusk to sunrise. It should still check the accelerated clock rate, the sleeper's extra ticks, and waking at sunrise.

Right now the test saves the day time and zeroes the players-sleeping-percentage game rule. It sets the sleeping position and calls p.tick() a hundred times. Then it jumps the clock to 18000 with setDayTime, calls updateSkyBrightness, resets m.sleepTicks and posts a LevelTickEvent.Pre by hand. From there it asserts that the default clock's rate and the sleeper's sleepTicks both equal MiteSleep.RATE. For sunrise it sets 6000, posts another Pre event, and checks that the player is awake and the rate is back to 1. The finally block restores the saved day time. The problem is that MiteSleep only ever sees a hand-posted event on a state that was set up by hand. The real order of the server tick, the clock and player ticking is never exercised together.

I'll drive everything through Host.tick. A server tick only moves the clock if the ADVANCE_TIME game rule is on. So I'll keep a local GameRules reference and save both the percentage rule and ADVANCE_TIME. I'll force ADVANCE_TIME to true and restore both rules in finally. Restoring the day time goes away, because time now moves on its own. Before sleeping, I'll tick one at a time until level.isDarkOutside(), capped at 24_000 ticks so the loop always ends. Then I set the sleeping position and call Host.tick(100) so the player counts as asleep long enough. After that I reset sleepTicks and run one more Host.tick(1) before checking the rate and sleepTicks. For sunrise, I'll tick while it is still dark, capped at 1_000. The cap is small because the clock should be running RATE times fast. Then I add one extra tick so the wake-up logic runs, and assert isBrightOutside() before checking that the player is awake and the rate is 1. The LevelTickEvent import is no longer needed.

One edge case: other tests may have left players in the level, and they are awake. That is why the percentage rule stays at 0, so a single sleeper is enough. Another: the 100 ticks of sleep happen at night with a normal clock. If MiteSleep speeds things up during those ticks, the later sleepTicks check still holds, because sleepTicks is reset just before the measured tick.

The same shift applies to the other suites that post tick events by hand. The environment rain-cut test will use ADVANCE_WEATHER and real ticks. The lunar frenzy and forecast tests will tick up to the next refresh instead of faking tickCount and game time. The soil blight check will tick the server instead of posting entity ticks. These tests should pin down three things under real ticking: the clock and sleeper both run at RATE once everyone sleeps, reaching bright daylight wakes the player, and it restores rate 1.